The lazy list content builds its leading gap with a plain Compose spacer set to a height, while the rest of the screen uses the app's design-system spacer for the same gap. The two can look and behave differently. The first item of the lazy list should be the same design-system spacer, sized from the given spacing, and the indicator's items should still follow it.

Today LazyContentLambda.invoke adds one item holding Spacer(Modifier.height(spacing.dp)) and then hands the scope to the indicator. The gap never goes through SpacerComposable, which wraps HnSpacer with a size modifier. That is the only reason the lazy path and the other path differ. Rather than copying HnSpacer's call into this lambda, I want to reuse SpacerComposable(spacing) directly as the item's content. It already implements the composable three-argument shape, so I only need to present it as a @Composable LazyItemScope.() -> Unit through a cast helper, and give it the item's content slot. That brings in LazyItemScope and Composable as imports and removes Spacer, height and dp.

One detail needs a look. SpacerComposable now calls SizeModifier.size rather than withSize, and a size modifier may constrain width as well as height. The old code set height only. I should confirm the spacer still fills the list width, or at least does not shrink the layout, and that spacing keeps the same unit as before. A test should check three things: the first lazy item is the design-system spacer at the given spacing, the indicator's items come after it in order, and a zero spacing still renders cleanly.